Searching the previous-records list from the entries screen changes the visible rows while the search is still running on its worker thread, not only when the result is delivered to the main thread. On a device this can break the RecyclerView or show a half-applied result. The rows should change only once the finished search result is published.

In the test for a picked day, the list screen reached from ViewInWardEntriesActivity shows 2 rows, and searching "crown" leaves 1. Under Robolectric both halves of an Android Filter run together on the main thread, so the test passes even if the adapter's performFiltering changes the backing list directly. The adapter is probably doing that now, reassigning or clearing its displayed list inside performFiltering instead of in publishResults. On a device that runs on the filter thread while the RecyclerView reads the same list, which is a race.

The fix belongs in the adapter. performFiltering should build a new list and return it in FilterResults without touching what is displayed. publishResults should swap that list in and notify. The test needs a way to run only the worker half, so I am using the shared helper in the test base that calls performFiltering by reflection. After that call alone, the row count must still be 2. After a real search it must be 1. The vehicle list already has a matching check, and the dropdown adapters have checks of their own.